Background updates from the alarm misbehave in two ways. With Feedly sync switched on but no account token, the service stops without setting the next alarm, so automatic updates quietly stop. On Android 8 and later, the new-articles notification never appears, because it is not posted to a notification channel. Both should work so users keep getting updates and alerts.

The update service marks an update as started and later finished, and the finished mark is not set on every exit. When Feedly sync is on but there is no token, the else branch calls scheduleAutoUpdate first, then clears running and stops, and markUpdateFinished is never called. scheduleAutoUpdate probably looks at that started/finished state, so it sees an update still in progress and skips the alarm. I will clear running and call markUpdateFinished before scheduling there. The error path that reschedules 15 minutes out has the same gap, so it also gets markUpdateFinished before the wake lock is released. There is also an ordering race: the update thread is started before markUpdateStarted. A quick run could mark itself finished first and then be overwritten by a stale "started". Calling markUpdateStarted before updateThread.start() closes that.

For the notification, onCreate already creates a channel on API 26+, but only the progress notification uses it. The new-articles Builder is built without a channel id, so newer platforms drop it. I will pass the same "valrebex_channel_id" rather than add a second channel, and update the onCreate comment to say both notifications use it. Tests should run the service the way its alarm starts it, until it stops itself. One test turns on sync with no token and checks that an alarm is scheduled. Another adds a feed and checks that the posted notification names a channel that exists.